The drag layer's left and right scroll-edge views load their nine-patch border backgrounds by raw integer resource IDs. These numbers are generated at build time and shift whenever resources are added, removed or reordered, so the edges can end up showing the wrong image or failing to load. They should always load the intended left and right border drawables, however the resource table changes.

In GLDragLayer, the lazy creation of rightScrollArea and leftScrollArea passes literal integers (2130837516 for the right and 2130837515 for the left) to DrawableLoader.loadNinePatch, along with 64, 512 and true. Those numbers are entries in the generated resource table. They only match the intended drawables for one particular build. Once any drawable is added or renamed, the same integers can point at an unrelated image. Nothing in the code states which asset was meant. The fix is to refer to R.drawable.allapps_layout_border_right_bg and R.drawable.allapps_layout_border_left_bg and to import com.jalvaza.launcher3d.R. Then the compiler resolves the IDs and catches missing assets. Local named constants would still be tied to one build's numbering, so they don't solve this.

The other arguments to loadNinePatch and the EdgeView geometry (0.30F width, positions) stay the same. I need to check that both drawables exist as nine-patch files under those names in the launcher3d resources. Other raw numeric IDs elsewhere in the project probably need the same treatment. A test should confirm that each edge view gets the correct left or right border mesh, not a swapped or unrelated one.